When a video finishes transcoding, its cover image is uploaded under a key whose extension comes from the original cover file's name. The extension should instead match the format the uploaded cover actually has after compression, so stored covers are named consistently with their content.

Right now the TranscodeCallback success path builds the cover key from the date string, the uid from UserManager and the current time. If `f.getPath()` ends with ".gif" it appends ".gif". Otherwise it appends `ImageTypeUtil.getFileSuffix(mainHandler.fileEntity.getCoverImage())`. That suffix reflects the cover's source file. If the cover goes through image compression before upload, which is probably the case, the bytes may end up in a different format than the name says. The fix is to ask the compression side for the suffix it produces, through `ImageCompressHelper.getCompressedSuffix`. Keeping that rule next to the compression code is better than copying its format rules into this callback.

The ".gif" branch still keys on `f`, not on the cover, and I leave it alone. I should check how the helper handles a cover path with no extension or an unusual type. Any other place that names compressed images with `getFileSuffix` probably needs the same look. A test should pin down that the cover key's extension equals what compression emits for a given input, including an input whose format compression changes.